Some navigation code still casts entries to the project's own navigation.BackStackEntry, while other code in the project is moving to androidx.navigation.NavBackStackEntry. When the two types meet, the casts fail. The dialog content lambda should use the androidx entry type, matching the rest of the project.

In ContentLambda, the branch that sets up the dialog effect casts stateHolder to navigation.BackStackEntry. It then uses that entry, together with the DialogNavigatorState and the StateList of visible entries, in an effect keyed on the entry alone, so it is disposed and restarted per entry. FragmentLambda is switching its constructors, its pushEntry and popEntry calls, and its loop over lazyEntries to NavBackStackEntry. If this file keeps the old type, the objects handed around will be androidx entries. The cast here would then probably throw ClassCastException at runtime, or at least mismatch the types the other lambdas expect.

The fix is to swap the import and the cast target to androidx.navigation.NavBackStackEntry. Nothing else in this branch changes. I should also check for other references to navigation.BackStackEntry in this file or elsewhere that still need the same treatment. A test should open a dialog destination and confirm the effect starts and is disposed when its entry changes, with no cast failure.